The binding implementation classes no longer build against the current data-binding base class. Its `mapBindings` now takes an extra leading argument before the root view, and its `onFieldChange` takes the changed object before the field id. Every binding Impl has to match these signatures again so the project compiles and the overrides really take effect.

Right now `ItemAppKeyboardThemeCategoryLayoutBindingImpl`'s public constructor calls `ViewDataBinding.mapBindings(root, 2, null, sViewsWithIds)`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and returns false. The base class has moved to a new argument order. `mapBindings` now takes a leading argument before the root, and I pass null there, as the other Impls do. `onFieldChange` now puts the `Object` between the two ints. With the old parameter order, the `@Override` no longer matches any method in the base class, so the compiler rejects it. I am only reordering parameters and adding the null. The slot count of 2 and `sViewsWithIds` do not change, and the method still returns false.

This class is not a special case. The same edit goes into `ItemSettingItemViewBindingImpl`, `FragmentExitDialogBindingImpl`, `ItemClipBoardLayoutBindingImpl`, the ActionCreate* Impls and the rest, so every binding matches the base again. Getting the project to compile is the main check. A simple inflation test should confirm that `mapBindings` still fills slot 0 with the root and slot 1 with `tvName`.